The album folder adapter, like several other adapters and fragments in the project, carries leftover noise. It casts the results of findViewById and getView even though the compiler already infers the view type, and onCreateViewHolder holds its new holder in a temporary variable for no reason. We want this boilerplate gone so the code is easier to read and lint stops flagging redundant casts, with behaviour left exactly as it is.

In AlbumFolderAdapter, onCreateViewHolder declares a local AlbumFolderViewHolder, assigns the newly inflated holder to it, and then returns it. The AlbumFolderViewHolder constructor casts each findViewById result to ImageView or TextView. With a compile SDK whose findViewById is generic, those casts are redundant, because the target field's type drives inference. I will return the new holder directly and drop the three casts. Layout selection stays the same: InjectResourceSource.getLayoutResource with 6 and config, falling back to R.layout.ps_album_folder_item when it returns 0. The style handling that follows in the constructor is also untouched.

The same cleanup applies to NewsTabFragment's tab TextView and to the ImageLoader.loadHead calls in FriendListAdapter and ChatMessageAdapter. In those two adapters, removing the casts on helper.getView leaves the android.widget.ImageView imports unused, so those imports go as well. This only works if BaseViewHolder.getView is generic and loadHead's parameter type lets inference resolve. I should confirm that each file compiles rather than assume it. No behaviour changes, so no new test is needed. A build plus a quick check that folders, chat heads and news tabs still render should be enough.